In the store list, the offers row for a retailer misbehaves. A retailer that only has offers for worker customers never gets its offers row shown. A recycled cell can also keep showing the offers label and colour of the retailer it last displayed. A second problem is in the personal queue state: the schedule section can stay visible next to the queue and wait sections. Each cell should show only what applies to its current retailer.

The visibility condition for the offers row tests `getNbOffersForAll()` and then `getNbOffersForRegularCustomers()` twice. The second regular-customers test was clearly meant to be `getNbOffersForWorkerCustomers()`. So a retailer whose only offers are for workers never shows the row. Once that check is fixed, the row is shown for workers too. The inner branches then choose the text. In the final else, only the all-customers count is handled, and nothing happens when it is zero. I haven't traced why the inner branching can land there with a zero all-customers count, so that still needs a look. When it does, the layout stays visible, and since these views are recycled, the previous retailer's text and colour leak through. Hiding `offersPicto` and `offersLayout` in that case matches the outer else. That is simpler than clearing text and colours, and it means no empty row is shown. I'll also update the comments to describe the new behaviour.

In the personal queue branch, `personalQLayoutContainer` and `waitLayoutContainer` are made visible, but `scheduleLayoutContainer` is never touched. A recycled cell from a scheduled retailer can therefore keep its schedule section. I'll set it to GONE explicitly. Tests should bind a worker-only retailer and expect the row visible. They should bind a retailer that reaches the final else with no all-customers offers and expect the row gone. They should rebind a cell from scheduled to personal queue and check the schedule container is hidden.